The bottom-bar fields in MainActivity are named mRbtnContent1 through mRbtnContent4 and mRLContent2. From those names alone you cannot tell which tab each one is. The tab-switching code then reads as a run of setChecked calls on numbered buttons. That makes it easy to check or uncheck the wrong tab, and it is slow to review.

I'd like these fields renamed after the tabs they stand for: chat, message, wall and find, plus the message container. The behaviour should stay exactly as it is. The goal is that the tab-switching logic says plainly what it does.

Right now MainActivity binds five bottom-bar views through @ViewById. Four are RadioButtons, for bottombar_content_chat, bottombar_content_message, bottombar_content_wall and bottombar_content_find. The fifth is a RelativeLayout for bottombar_content_rl_message. The field names are just numbered: mRbtnContent1..4 and mRLContent2. In the tab-switch block, case 0 unchecks mRbtnContent2 and checks mRbtnContent1. Cases 2 and 3 do the same with 3 and 4. Case 1 and the notice case check mRbtnContent2. To read any of this you have to keep the number-to-tab mapping in your head. The notice case also has a comment about keeping the message button checked because of a shared message title toggle, and that comment only makes sense if you already know that "2" means message.

The fix is a rename only, with names taken from the resource ids: mRbtnChat, mRbtnMessage, mRbtnWall, mRbtnFind and mRlMessage. I thought about replacing the switch with a lookup array of buttons indexed by tab. That would change the structure and would hide the special handling of the message button, which case 1 and the notice case both rely on. A plain rename keeps behaviour identical and makes that special handling easier to see. The annotation ids stay the same, so the views bound to each field do not change.

The main risk is missing a reference. Every use of the old names has to move, including any click listeners, unread-badge code or visibility toggles on mRLContent2 elsewhere in the class. Those uses are probably outside the switch. The compiler will flag anything I miss in this file. AndroidAnnotations generates a subclass that assigns these fields by name, so it needs to be rebuilt, and I should check that nothing else touches these fields reflectively. They are package-private, so other classes in the same package might reference them. That still needs a look, although I expect nothing does. I also need to keep the mapping exact: Content1 becomes chat, 2 becomes message, 3 becomes wall and 4 becomes find, matching the ids on each field.

Since nothing changes behaviourally, a test should pin down the checked state for each tab index. For index 0, chat is checked and message is not. For index 1, message is checked. For index 2, wall is checked and message is unchecked. For index 3, find is checked and message is unchecked. For the notice case, message stays checked. The test should also confirm that each renamed field is bound to the view with its matching id.